Several local variable names in the utilities class are misleading. Every path helper stores its result in a variable called rootCache, including the helpers that return the app's temp, www or download location. The helper that fetches another package's Resources keeps them in a variable called android. The version parser has a variable called versionNumberREst. Readers can be misled about what each value holds. The wanted outcome is clearer, accurate names throughout these methods. What each method returns, and how it behaves when the package can't be found, must stay exactly the same.

Today each of the six path helpers in CommonUtilities works the same way: getTempPath, getInteralPathStorage, getInteralPathStorageTemporal, getInteralPathDownload, getInteralFileDownload and getRootApplicationFolder. Each declares a String rootCache set to null, gets the ApplicationInfo for the activity's package, and sets rootCache to dataDir plus a suffix. The suffixes are "/temp_folder", "/www", "/www_temp", "/temp" and "/temp/android.zip". getRootApplicationFolder uses dataDir with no suffix. Each helper swallows NameNotFoundException and returns the variable, so it returns null when the lookup fails. None of these values is a cache root. The name was probably copied from one method to the next and never changed.

The problem is only readability. Someone reading getInteralFileDownload sees "rootCache" holding a zip file path. That clashes with the comment just above it, which explains that the zip sits inside the download directory. The Resources lookup has a similar issue. A local named android holds the result of getResourcesForApplication, and it reads like a reference to the platform package. versionNumberREst has a stray capital letter that makes it look like a different word.

I'll rename the variable to path in all six helpers, because a single neutral name fits every case: directory or file, suffixed or not. I considered giving each helper its own name, such as tempPath or downloadFile. That adds noise without adding information, since the method name already says which location it is. The other renames are android to resources and versionNumberREst to versionNumberRest.

I won't touch the method names, even though "Interal" is misspelled. They are protected and probably called from subclasses or other classes. Renaming them would reach beyond these files and belongs in a separate piece of work.

Behaviour must not change. Only locals are renamed, and none of them is a field or parameter, so nothing outside the method bodies can depend on them. The null return on NameNotFoundException stays as it is. So does the null Resources return when the package isn't installed. In the version parser, the existing comment notes that a missing closing quote makes indexSecondQuote equal -1. substring then throws, and the outer catch returns "ErrorVersion". The rename leaves that path exactly as it is.

The same kind of cleanup applies in two neighbouring classes, so I'll do them together. In MainActivity's setSSLWebClient, the local _self becomes webViewClient. In AppgreePlugin, two booleans are misleadingly named after Facebook friends. existFacebookFriends actually holds the result of setPhonegapInit, so it becomes phonegapInit. facebookFriends holds the result of shareContents, so it becomes shareContents. Because every rename is local, the compiler will catch any use I miss.

A test should check that each path helper still returns dataDir with the right suffix, and returns null when the package lookup fails. It should also check that getResourcesForApplication's wrapper returns null for an unknown package. Finally, it should check that the version parser still returns the quoted value, and still returns "ErrorVersion" when the closing quote is missing.